When a user adds a note to a wishlist entry, the row shows the note text right away, even before the server confirms the add. If the request fails, the row still shows text that was never saved. After a real success, the row's stored fave value becomes "1" instead of the note. Rows can also stay hidden or show stale text when views are recycled. The row should show the saved note only once the server confirms it.

Right now the dialog's submit handler writes str_add_wish straight into holder.no before it dismisses the dialog and starts Async_Add3. So the row shows the note optimistically, whatever the server later says. When the task's onPostExecute sees exactly "added successfully", it sets the item's Rental_Fave to "1" and does not refresh the list. On the next bind, getView shows "1" as the note text. In getView, holder.no is set to GONE when the fave is empty or a single space, but it is never set back to VISIBLE in the other branch. A recycled row that once hid the view therefore keeps it hidden even when it now has a note.

My fix is to drop the optimistic setText in the click handler. On success, I store the note the task received (nodes) into Rental_Fave and call notifyDataSetChanged(), so getView becomes the only place that renders the text. That is better than patching the holder captured in the click listener, because that holder may already belong to another position after recycling. getView also has to set VISIBLE explicitly in the non-empty branch. The "failed" path and other responses should leave the row unchanged. A test should check that a failed add shows no note, that a success shows the submitted note rather than "1", and that a recycled row which was hidden becomes visible again.